The showcase panel decides whether the showcase world is on screen from a flag on the world that the sandbox open call sets. That flag can disagree with the world actually displayed, for example after the same world is reached some other way. The result is a wrong "home" versus "open" label, and a recording that reloads a world already loaded or skips a needed load. The panel should recognise the showcase world by the world itself.

Right now startShowcase calls game.sandbox.open with a literal seed. Two places ask whether that world is current: the "home"/"open" button label and the check at the start of recordScenes. Both read game.world.showcaseLoaded, a separate piece of state that only means something if every path that loads or replaces a world keeps it accurate. The seed is what defines the showcase stage, so I want to compare game.world.seed against it. That gives one source of truth and removes the need to maintain the flag. I'll pull the literal into a SHOWCASE_SEED constant so the open call and both comparisons share the same value.

The open call becomes game.sandbox.openMap. Since the flag goes away, other files probably need a look: the sandbox open path likely sets showcaseLoaded, and the world class may declare it, and both would lose that field. The constructor of LayoutConfig still runs after the open, so the ordering comment stays valid.

One edge case is any other world generated with the same seed. It would now count as the showcase, which seems acceptable because the seed is what defines the stage.

A test should check these cases:
- a world with SHOWCASE_SEED makes the button read "home" and lets recordScenes skip startShowcase;
- a world with any other seed, or a null world, makes recordScenes load the showcase first.